The player controls overlay no longer compiles together with the rest of the UI code. It refers to the fill modifier type and the size helpers in the foundation layout package, where the rest of the project no longer looks for them. It also types the composer's empty-slot marker as a specific class instead of a plain reference. The overlay should build again against the same types and helpers its sibling screens use, while drawing exactly as before: the full-size box, the full-width top bar, every spacer and the buffering placeholder. The same cleanup is needed across the other affected screens.

Right now the overlay imports `FillElement` from `androidx.compose.foundation.layout`. It reads its fill and size modifiers from `androidx.compose.foundation.layout.SizeKt`: the `c` and `a` fields for fill-all and fill-width, and the `i`, `f` and `c` methods for the spacers and the 84-sized focus placeholder. In the sources-button block it also holds `runtime.ComposerKt.empty` in a local declared as `runtime.Empty`. All of this is only wiring. The layout logic around it is sound: the scrim, the weighted title column, the conditional loading spacer, the error-state sources button and the timeline row.

The problem is that these references no longer match where the rest of the project resolves the same things. Sibling screens import `FillElement` from `layout`. `CodeForm` imports `androidx.compose.foundation.layout.c_2`, and `MainScreen` already uses `androidx.compose.foundation.layout.c_2.b` as a fill modifier. The empty-marker locals elsewhere are moving from named marker types to `Object`. So the overlay's references to `SizeKt` and to a named empty type are probably what keeps it from building.

The fix is to point the overlay at the same places. `FillElement` comes from `layout`. Every size helper call goes through `c_2`, with the same member names and arguments: `c` and `a` for the shared fill-all and fill-width elements, `i` for width spacers, `f` for the square placeholder, and `c(baseModifier, 12)` for the 12-high spacer under the timeline. `emptyMarker` becomes `Object`. I considered keeping a `SizeKt` reference, since one sibling file imports `layout.SizeKt`. But the overlay's members are `c`, `a`, `i` and `f`, and other code already reaches `c_2` for a fill modifier, so `c_2` is the consistent choice here. Whether `layout.SizeKt` has the same members still needs a look before anyone unifies the two.

Widening `emptyMarker` to `Object` is safe for how it is used. The remembered-value checks in this composable compare by reference with `==` against whatever `composer.rememberedValue()` returns. That return is already `Object` in the sibling code, so nothing depends on the narrower static type. The group keys, the `startGroup`/`end` pairs and the conditions stay as they are. The loading spacer still appears only when `state.live` is true, and the top-bar sources button still needs `hasError && sourceCount > 1`. I have to be careful that each renamed call keeps its exact argument: 16 for the gap after the back button, 12 around the loading indicator and sources button, 14 for `timeGap`, and 84 for the placeholder. Otherwise the fix would quietly change spacing.

Other files need the same treatment, and several are visibly in flight. The `FillElement` import moves in the paywall, vitrine, picker, main screen and code form sources. The `W_2`, `EmptyValue`, `Marker` and `EmptyMarker` locals become `Object`. The `y_2` unit locals in `CopyPixCallback`, `VitrineNavigation` and `PickerComponents` are widened the same way. Any remaining file that still names `androidx.compose.foundation.layout.SizeKt` or the old `FillElement` path should be found with a project-wide search rather than guessed.

For verification, the main check is that the module compiles. Beyond that, a UI test on the overlay should pin down the layout. The root box fills the screen, and the top bar spans the full width and gets its dark 0.72-alpha fill only in the error state. The sources button shows in the top bar only with an error and more than one source. The buffering placeholder keeps its 84 size and stays focusable through `focusRequester`. The timeline row keeps its 14 gaps with a 12-high spacer below it. A screenshot comparison against the current rendering would catch any swapped helper.